SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 33 and 34. Readers have to remember which Android release each number means. The checks should name the release instead, so their intent is readable and lint-friendly, with no change in behavior.

In this handler, two gates compare SDK_INT with raw literals. One, at 28, chooses between building k_2 with a null-checked device only and building j_2 with the device plus a wrapped handler. The other, at 27, decides whether notifyViewVisibilityChanged reaches the AutofillManager. The comments explain the numbers, but the literal itself says nothing. Other classes have the same pattern at 28, 33 and 34. I'll swap each literal for its Build.VERSION_CODES name: P for 28, O_MR1 for 27, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34.

These constants are compile-time values equal to the literals, so every comparison keeps its operator and threshold. That includes the one `<` check in ValueDispatcher, and branch selection is unchanged. I'm choosing the platform constants over a local helper or new constants so that tooling still recognises the guards. There's no new logic to test. The existing tests on both sides of each boundary should pass unchanged, and a quick search should confirm that no bare-number SDK checks remain in the remaining files.